The model classes' equals methods call a null-safe comparison helper, ObjectsUtil. It is spelled inconsistently: some classes use areEqual and others use equal. ReaderLayout is one of many classes that do this. All of them should use the Kotlin runtime's standard null-safe equality for these comparisons, so every model compares fields the same way. The ad hoc dependency should go. Equality results should not change for any field.

ReaderLayout.equals first checks identity and type. It then compares editionId, layoutEditionId, access, pages, renditionId, pageCount, progress and sampleLastPage through ObjectsUtil.areEqual. It compares state by reference and available with !=. Other models such as PublishRenditionResponse and ReadingPositionFurthest call ObjectsUtil.equal instead. That means two names exist for what is probably the same null-safe check, and it is tied to a helper the generated model code likely should not depend on. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll add the import to each file.

I'm replacing call sites, not adding a shared wrapper of my own, because Intrinsics already lives in the Kotlin runtime these classes use. In ReaderLayout I'm leaving the reference comparison for state and the primitive check for available as they are. The existing comment already marks state as compared by reference. Likewise, the direct .equals calls in SelectionHit and Rendition stay. Only the helper calls move.

One thing to confirm is that ObjectsUtil.equal and areEqual really are null-safe equals with no other quirks. Otherwise behaviour shifts. Any remaining ObjectsUtil users in other files still need a sweep. A test should pin down that two ReaderLayout instances with null versus null, and equal non-null, values for each nullable field compare equal. It should also check that a single differing field makes them unequal.